getDriverStatus() can crash with a NullPointerException when the printer disconnects between the null check and the status call. It should report a stable result instead of throwing, so callers polling status during a reconnect get a clean answer.

Right now getDriverStatus() checks mPrinter for null inside a synchronized block on LandiService.class, but after leaving the block it calls mPrinter.getStatus() by reading the field again, without the lock. If a disconnect clears mPrinter in that gap, the second read sees null and the call throws. The null path starts a bind and reports NOT_EXIST. That result only comes back later through onServiceConnected, so the field really can change between calls.

I'll copy mPrinter into a local EscPrinter while holding the lock, run the null check on that copy, and call getStatus on it. I'd rather not hold the lock across getStatus, since that is probably a remote call and would block whatever clears or sets mPrinter under the same lock. With the local copy, the worst case is a call on a printer that is just going stale, which the surrounding try should already handle. A test should null mPrinter right after the check and expect no NullPointerException.